In TradeLoginInfoScreen, the header field has the one-letter name `h`. That makes the header-handling code in init, setHeader and onThemeChanged harder to read and search. MarginDebtQueryMenu has the same naming. The field should get a descriptive name with no change in behaviour, so the screens read clearly and stay consistent with each other.

The screen keeps its DzhHeader in a field called `h`. It is assigned from findViewById(R.id.title) in init, and setup(this, this) is called on it there. setHeader overwrites it with the header passed in, and onThemeChanged calls refresh() on it. A single letter tells a reader nothing and is awkward to search for. MarginDebtQueryMenu uses the same name for the same role, so I plan to rename the field to `header` in both classes together.

The rename is mechanical. The one catch is setHeader, whose parameter is already called `header`. After the rename a bare assignment would assign the parameter to itself, so that line must be written as `this.header = header`. In MarginDebtQueryMenu I will also rename setHeader's parameter from `h` to `header` to match. I am not touching the adapter or list logic, or the 8661 button text. The field is private, so only this class needs updating. A test should check that the header passed to setHeader is the one onThemeChanged later refreshes, because that is the only place the rename could quietly change behaviour.